The adapter test that opens a sub-category's special offers and then the item's detail screen hand-writes the same "wait until the list has rows, then fetch row N" loop twice. The Robolectric tests repeat such list and popup waits in several places. The wanted outcome is shorter, uniform tests that lean on shared helpers, so the suites stay readable and consistent.

In AdaptersTest, TypeSpecialPriceActivity's listview is polled with an inline Callable until its adapter is non-null and non-empty. Then row 0 is clicked, and the detail screen's listview is polled again before its first row is read for "进口巧克力". The same duplication shows up elsewhere. MapSearchActivityTest has its own popup pick, and ChannelsTestCase has pickInPopup. In this effort the popup picker moves into BackendTestCase with a listId overload, so MapSearchActivityTest can use it for listview1.

For plain list rows, a ShoppingTestCase.row(ListView, int) helper probably already waits for rows and returns the view. I should check its exact wait condition before relying on it. If it requires a non-empty adapter, the detail check gets slightly stricter than today's bare "adapter != null" wait. That is fine, because row 0 is read right after anyway. Calling it statically from ShoppingTestCase avoids changing AdaptersTest's base class.

The test should still pin down that the special-price row opens GoodsDetailInforActivity and that the first detail row's textview_1 reads "进口巧克力". The local detail variable no longer needs to be final, since no anonymous class captures it. Once this is done, I should check whether the Callable and the other imports in this file are still used.